Throughout the module activities, shared preferences are opened with a bare numeric mode, as in getSharedPreferences("NEXTUUID", 0). A reader cannot tell what that number means without looking up the Android docs. The same preference files, such as INIT_POPUP, NEXTUUID, NEXTSOURCE, TRACKSOURCE and the per-module completion-status files, are opened this way in many classes. I want every one of these calls to state the access mode by its named platform constant. This should change nothing about which files are opened or what they contain, so existing users keep their saved progress, popup flags and tracking state.

This activity reads and writes several preference files, and each call passes the literal 0 as the mode. INIT_POPUP is read in onCreate to decide whether to show the instruction popup. NEXTUUID is read as the fallback sub-module id when the intent has no extras or no "SubModule" extra, and it is written after a finish response. TRACKSOURCE is read and then cleared so the source event fires only on the first online open. M3COMPSTATUS holds the cached "module 3.3" list. NEXTSOURCE is read before loading each PDF and is written as "module 3.4" after finishing. None of these behaviours is broken. The problem is that the 0 says nothing at the call site, so every reader has to remember that it is the private mode.

The fix is to replace each literal with Context.MODE_PRIVATE. This needs an import of android.content.Context, because the class currently imports only SharedPreferences from that package. The platform defines MODE_PRIVATE as 0, so the files opened, the keys read and the defaults returned all stay the same. The popup check against POPUP_FLAG, the TRACK3_3 default of true, and the empty-string defaults for UUID and SOURCE are untouched. Stored data from earlier installs keeps being found under the same names.

I considered going further, since the code invites it. The file names are repeated string literals across many classes, so constants or a small preferences helper would remove the duplication and the typo risk. I am leaving that for now. It would touch every read and write site with a larger change, and it would mix a naming refactor with a readability fix. Replacing the mode argument is easy to check line by line. Anyone can confirm that the only change is 0 becoming its named equivalent.

I also leave the surrounding logic alone. The M3COMPSTATUS read feeds fromJson, and a missing entry only ends up logged by the outer catch. The strSrcnm and strSrc values are read but not used in their branches. Those are separate questions, and this change should not alter control flow. I keep the scope to the mode argument so a reviewer can see that behaviour is unchanged.

The same pattern exists in the other activities: HealthScience5_10, CenturyLifeStyle1_9, FindProblmSolution4_6 and more. Each one needs the same substitution so the codebase is consistent and does not stay half converted. Each of those files probably needs the Context import added too, unless it already has it, so I need to check every file. I should also search the project for any remaining getSharedPreferences calls with a numeric second argument, including any that use a mode other than 0. Those would need their own named constant, not MODE_PRIVATE.

For testing, the main property is equivalence. A test, for example under Robolectric, should write a value with the old numeric mode and read it back with Context.MODE_PRIVATE, or the reverse, for the NEXTUUID and TRACKSOURCE files. It should confirm that the same value comes back. A smaller check can assert that Context.MODE_PRIVATE equals 0. Beyond that, a manual pass through the onCreate paths is worth doing: no extras, extras without "SubModule", and the UNLOCK path. It should confirm that the popup, the sub-module fallback and the first-open tracking event behave as they did before.